In the points history reached from the balance page, a points deduction smaller than one whole point (for example −0.5 from a 积分抵扣 entry) does not display as a loss. Such an entry should read as a loss: amount "-0.50", with the same grey (#4f4f4f) amount colour used for other deductions. Otherwise members see fractional deductions as gains or as nothing.

The row for a points record shows the source name, the date-time and the amount. The amount's sign and colour are probably decided by a check that treats the value as a whole number, or that compares it against a threshold of one point. A value like -0.5 truncates to zero, so it falls on the wrong side and loses both its minus sign and its loss colour. The fix is to decide gain or loss from the actual double value being below zero, not from a truncated or rounded form. The formatted text also has to keep the sign and two decimals, so -0.5 renders as "-0.50". Exactly zero and values between 0 and 1 still need a look, so they don't get a stray sign.

I still need to read the points list adapter and whatever formats the amount. That is where the decision lives, and any other screen that reuses the same formatting should behave the same way. The test seeds one record with points -0.5, source 积分抵扣 and date 2020-01-03 10:00:00. It opens the balance row, taps into the points page and waits for the list. It then checks that the row text ends in "-0.50" and that the AmountOfMoney_tv colour equals #4f4f4f.